The getters and clearers in PrefsFactory carry names that don't match the preference keys they read or remove. For example, getBaseTime returns the remaining quota and getLastSent returns "next_upload". Callers in StatReporter read wrongly as a result, and quota bugs are easy to introduce. The accessors should be renamed so each name says what value it handles, with no change in behaviour.

Each accessor reads or removes a single key. The names have drifted from those keys. getLastTime reads "last_upload" and getLastSent reads "next_upload", which the comment describes as the point from which quota is counted again. getBaseTime reads "quota", with getQuotaLimit as the default. getOldTime reads "last_fail". clearRetryState removes "fail_count", and clearFailWindow removes "last_fail". I'll rename them to match their keys: getLastUpload, getNextUpload, getQuota, getLastFailTime, clearFailCount and clearLastFailTime. I'm renaming the accessors rather than the keys because the keys are persisted, and changing them would lose existing installs' state.

The bodies, keys and defaults stay exactly as they are. Every caller has to move to the new names. That covers the quota computation and the scheduling path in StatReporter, and the code == 0 branch that clears the fail state when the stored time is in the future or more than four days old. The StatReporterTest assertions also need the new names. Nothing new needs testing, since the existing assertions already pin down that the last-upload time is set and that the quota drops below the limit after an upload. Any other callers of the old names probably still need a check.